On the place-order screen, confirming a coupon choice or submitting the order before the order price has finished loading can crash the app, because the price data is still empty. Also, when the order comes from an invitation, the submitted quantity comes from the on-screen number button instead of the quantity the invitation carries. Both should be fixed so orders are placed reliably with the right quantity.

Right now the coupon dialog's confirm handler parses orderMoneyBean.order_money and compares it against the chosen coupon's threshold. The comment already says this depends on orderMoneyBean being loaded. The submit path also reads orderMoneyBean.pay_money when it builds a PlaceOrderInfo. If the price request hasn't returned, or it failed, orderMoneyBean is null and either tap throws. The simplest fix is to return early at both points when orderMoneyBean is null. The coupon dialog then stays open, just as it does for a rejected coupon, and no order goes out with an unknown price. I'm not adding a toast here because I'm not sure what message fits. Disabling the buttons until the price loads would need changes elsewhere, so I'm leaving that out.

For the quantity, when orderInfo is non-null (the invitation flow), I pass inviteOrderNum instead of numberButton.getNumber(). How inviteOrderNum gets set still needs a check. A test should confirm three things: taps with a null orderMoneyBean do nothing and don't crash, an invited order submits inviteOrderNum, and a normal order still uses the button's number.